When a network request on a screen fails, the user sees no error message and has no way to try again without re-entering everything. Failed requests, such as adding or editing a parent contact, should show the server's message and offer a retry that resends the same request.

Today BasePresenter only holds the attached view, the DataManager, the scheduler provider and a CompositeDisposable, so each presenter is left to handle failures itself. MvpView is an empty marker interface, so there is nothing common for a presenter to call. I want the error path in the base class. It will show the RetrofitException's message through the view, and it will remember what the failed call needs so that it can be sent again. I keep that as a Bundle plus a flag string, not a captured lambda or Observable. A Bundle stays plain data, and the flag lets one presenter that makes several kinds of calls pick which request to resend.

In handleApiError I guard against a null error, which passes a null message, and against a detached view. The view's default onApiError just calls showMessage, so screens that offer no retry need no change. If retry() runs before any failure, onRetry gets nulls, and subclasses have to tolerate that. The base onRetry does nothing. ParentContactsPresenterImpl, which is not written yet, still needs to override it and call handleApiError from its editProfile and addParentContact error paths. A test should pin down that retry() hands onRetry exactly the data and flag from the last handleApiError call, and that a detached view causes no crash.